The invite test in SharingJobTest always sets up the owner's device the usual way, so it never covers the case where the owner added the device without keeping its QR text. In that case the invite screen first asks the owner to scan the device before it sends the first invite, and that path is untested. I want the test to cover it end to end. The owner confirms, scans, and the invite goes out with a success toast. The invitee still receives the AUTH_INVITE alarm for the right device.

Right now inviteScreenSendsTheInviteThatReachesTheInvitee sets up ownership through NotificationJobTest.ownDevice. It checks the wrong-format toast, then calls the shared share(guest.mobile, true) helper before checking that the guest receives an AUTH_INVITE alarm whose device_jid matches. That setup goes through a path where the device already has what it needs, so the scan-before-first-invite branch of AuthInviteActivity is never reached. I want this one test to take that branch while the others keep using the existing helpers.

For setup, I call addDevice on the logged-in service with the device info decoded from device.qrText() through ManagerFactory's device manager, passing true for the second argument. I'm not certain that flag is what leaves the QR text unstored. The comment I'm writing assumes so, and I still need to check that. Because the add is asynchronous, I wait up to 15 seconds for RosterItemStore.findByUser(device.jid()) before opening the activity. I can't reuse share() because it probably expects the invite to finish right away. So I drive the screen by hand. I type the mobile number, tap write_layout and add_authorize_btn, then confirm the dialog's positive button. I assert that a ZXingCaptureActivity intent was started and reset ShadowToast, so the wrong-format toast from earlier can't be mistaken for the final one. Then I feed back RESULT_OK with the device's QR text under the "result" extra.

The test should pin down three things. Confirming the invite leads to a scan. A scan that returns the matching QR text makes the activity finish, which I wait up to 15 seconds for. The latest toast is auth_invite_send_success. The existing receive check then confirms the invite actually reaches the guest. I need the new imports for ShadowToast and ManagerFactory.